Several Robolectric test classes each carry their own near-identical polling helper. They differ in timeout, in whether they throw checked exceptions, in failure message, and in whether the looper clock advances. Tests should share one helper that behaves the same everywhere, so delayed main-thread work is not missed.

Launcher already has a waitFor that sleeps 50 ms, calls idle() on the main looper, tries up to 200 times, and declares InterruptedException. The test classes keep private copies instead. ActivityProductInfoTest uses idleFor(50 ms). HistoryFeedbackTest, OrderFlowTest and RestaurantBookingSettingsTest stop after 100 tries. PromotionsTest and HistoryFeedbackTest wrap the interrupt and report "timed out". RestaurantBookingSettingsTest takes a Callable. Plain idle() runs only tasks that are due now. Posts delayed on the paused looper's clock never come due, so some conditions probably can never become true.

I'll make Launcher.waitFor the single version. It advances the looper clock with idleFor(Duration.ofMillis(50)) after each real 50 ms sleep, keeping the 10 s cap. It turns InterruptedException into an AssertionError so callers need no throws clause, and it reports "timed out". Every class then drops its copy and statically imports this one, and OrderFlowTest's await calls become waitFor. The behavior changes are that paused-clock time now moves forward too, and that the classes which stopped after 100 tries now try up to 200 times. The existing tests should still pass, and at least one should rely on a delayed post.